The MessageWithEnumArrayField class does not build: its packet serialize and deserialize methods cast the packet body to a parameterized PktBodyText, which the body class apparently does not accept. I want it to compile again while keeping JSON-over-text-packet round-tripping unchanged.

Serializing to a packet calls sync(), creates packet type 258 from PktFactory, and sets the body text to the JSON held in getMessage(). Deserializing reads the body text back, calls clearContent(), and feeds the text through Factory.mapper to update this node. Both paths cast the body with a wildcard, PktBodyText<?>. That cast only compiles if PktBodyText is generic. It probably declares no type parameter, so the compiler rejects the wildcard. The fix is to cast to plain PktBodyText. Adding a type parameter to PktBodyText instead would reach every other user of that class.

Behaviour should not change. setText and getText take and return the same String. The finally block that calls setMessage(5, null) stays as it is. Other generated messages may use the same PktBodyText<?> cast and probably need a look. A test should serialize a populated message, deserialize the packet into a fresh instance, and check that the enum array fields match.